The metadata response parsers pass raw byte literals to AttributeValueXmlUtils.fromXmlString to say what type to parse. Examples are (byte) 1 for the boolean flags such as can-be-input, can-be-output, not-queryable, is-required and accepts-attachments, and (byte) 4 for decimal values. A reader cannot tell from these magic numbers which type is meant, and nothing ties them to the engine's own type definitions. The call sites should name the intended type explicitly, so the parsing intent is clear, consistent across parser versions, and harder to get wrong. Parsing behaviour should stay exactly the same.

Right now GetMetaDataResponseParser1229 reads every boolean metadata attribute by calling AttributeValueXmlUtils.fromXmlString with (byte) 1 as the first argument. At table level those attributes are can-be-input, can-be-output, not-queryable and accepts-attachments. At field level they are can-be-input, can-be-output, is-required and not-queryable. The results are cast to Boolean, unboxed or compared with true, and fed into setRootInputUser, setCanQuery, the attachments link, setCanBeInput and so on. The code only works because (byte) 1 happens to mean "boolean" to the parsing utility, and nothing at the call site says so. The sibling parser GetMetaDataResponseParser1222 does the same thing, and it also uses (byte) 4 when converting a DECIMAL restriction value.

The engine already has an AttributeType holder in com.oracle.determinations.engine, and it should carry these codes under names. The cleanest fix is to import it in both parsers and replace the literals with AttributeType.BOOLEAN and AttributeType.NUMBER. I need to confirm that those constants hold exactly 1 and 4 and have a type that fromXmlString accepts without an overload change. If BOOLEAN were not 1, this would silently change behaviour, which is the main risk of an otherwise mechanical edit.

I could have defined a private constant in each parser, or added a small helper such as parseBoolean(xr, name, default). A local constant would just duplicate the engine's definition and could drift from it. A helper would tidy the repeated cast but would change the shape of the code more than this task needs. Using the shared engine constant ties the call sites to the authoritative definition, and the edit stays a straight substitution across both parsers.

Edge cases stay as they are, because only the type argument changes. Attributes read without a default, such as can-be-input, can-be-output and accepts-attachments, still pass whatever getAttribute returns when the attribute is absent. Whatever fromXmlString does with that input is unchanged. The unboxing into primitive boolean for the table-level canBeInput and canBeOutput is still there too, so a null result would still fail there as it does now. The defaults of "false" for not-queryable and is-required stay in place. The .equals(true) comparison on accepts-attachments is also untouched. I am deliberately leaving all of that behaviour alone.

Other code probably uses the same pattern. Other parser versions or helpers in the hub may pass numeric type codes to fromXmlString, and I should search the project for "fromXmlString((byte)" to catch them in the same pass. In both parsers the new import must not collide with any existing type named AttributeType in the hub packages.

For tests, it is enough to check that parsing is identical. Feed each parser a metadata response where tables and fields carry true and false values for each boolean attribute, with not-queryable and is-required omitted in one case. Then assert the resulting root input and output user flags (7 or 0), canQuery, the FileAttachments link, and the field flags. For the 1222 parser, a decimal restriction value should still come back as the same numeric object it produced before. A unit assertion that AttributeType.BOOLEAN and AttributeType.NUMBER match the codes the utility expects would also catch any mismatch directly.